The heartbeat information class is hard to read and maintain because its fields carry meaningless single-letter names: the storage provider is `b`, the set of heartbeat infos is `c`, the executor is `d`, and the thread factory constant is `a_4`. The result enum in `f_2` likewise stores its value in `j`. Give these fields descriptive names so the code explains itself to the next person who touches it, without changing any behaviour.

Right now `d_2` holds a lazily created storage provider in `b`, the set of `e_2` heartbeat infos in `c`, and an executor in `d`. The executor is built with a thread factory constant `a_4` that names its single worker thread "heartbeat-information-executor". In `a(String)`, the class reads `b.get()` twice, once for the tag check `d(heartBeatTag, now)` and once for the global check `c(now)`, against the same timestamp. Only the comments make any of this clear. The names themselves say nothing, and `b.get().c(now)` is easy to confuse with the field `c`.

I'll rename the fields to `storageProvider`, `heartBeatInfos` and `executor`, the last two of which match the constructor parameters, and which match the existing javadoc. The constant becomes `THREAD_FACTORY` and follows the usual static-final style. The enum field in `f_2.a` becomes `value`, which matches its constructor argument. This is a pure rename. I'm deliberately leaving the method names `a`, `d` and `c` on the storage and interface alone, because other code probably calls them and renaming them would widen the change well beyond these files. Every use of the renamed fields elsewhere in the class still needs checking so nothing refers to the old names. Behaviour must stay identical, including both storage calls always running. Existing tests that check heartbeat results for tag, global and combined cases should pass unchanged.